AvailableFormsBottomSheetFragment keeps its binding, view model and form switch listener private. Other code in the same module, such as helpers or tests, cannot read or set them. They need access to inspect state, drive form switches, or wire in a listener directly.

Today the fragment holds FragmentAvailableLayoutsBinding in a private lateinit var. It exposes AvailableFormsViewModel as a private lazy val built from ViewModelProvider with crmViewModelFactory. FormSwitchListener is a private nullable var. The factory is already internal for injection, so the other three are the only closed members. Module code that wants the listener, the binding or the view model has to go through reflection or through lifecycle callbacks. The companion changes elsewhere look like a wider cleanup of view model access, which this fits into.

I'll widen these three to internal rather than public so they stay out of the module's public API. I'll leave how the view model is built unchanged. Reading binding before the view exists still throws, and touching viewModel still needs the factory injected first. Any existing private helpers that wrap these members probably need a look. A test should set formSwitchListener from outside and confirm that a form switch reaches it.